When a designed module's project is saved in the layout designer, only the project's .jdp file is written. The module's generated Java source is never written alongside the module's other files in the JDP directory. A user who wants the compilable source has to get it some other way after saving. Saving should also write the module's current source, as a .java file named after the module, into the JDP directory. If the source cannot be built, the save should report that through a status message instead of failing silently.

Today saveProject in JDPLayoutMgr saves the selections, writes the properties to projectMgr.appDir plus appName plus ".jdp", and clears appChanged. Nothing writes generateSource() to disk. The generate-source test works around this: it calls builder.generateSource(), writes the result itself to a temp directory as GenOneField.java, and compiles that file with the system javac. So the test exercises generation but not any user-facing path that puts the source where a user would look for it.

I'll have saveProject first write generateSource() to user.JDesignerPro.JDPDirectory + appName + ".java" through user.u.writeToFile with "w+". Generation can throw, for example on a component the generator doesn't handle. So I'll wrap it in a try/catch and report the failure with user.mainmsg.setStatusMsg, giving the exception and a 10 timeout. That way a source problem doesn't stop the .jdp from being saved. I'm putting the source next to the module's files in the JDP directory rather than in appDir, because that's where the module's other files probably live. That choice still needs a look against how modules are loaded.

In the test, the Save button press is already written inline in the save-and-reload test: buttonPanel.getComponent(5), dispatched as an ActionEvent on the EDT. I'll pull it into a static save() helper and use it in both places. The generate-source test will then press Save and read GenOneField.java from TestServer.dir, assuming that is the JDP directory the test server sets up. It then compiles that file exactly as before. The test should pin down that Save produces the file, and that the saved file compiles and behaves like the generated source did, including the INSERT and the loaded Choice1 items.